The flash channel activity's setup code has clutter that does nothing. A package-name lookup runs and its result is thrown away. The placeholder strings passed to the template substitutions are needlessly converted to strings. This makes the code harder to read and suggests logic that isn't there. I want this noise gone, with the generated player HTML staying exactly the same for every channel.

Before the player paths are defined, the activity calls getPackageName() as a bare statement and discards the result, so it has no effect. The three _FILE_PATH_*_ substitutions call .toString() on string literals, which just returns the same string. I am dropping both. A reader might think the bare call was meant to feed the getIdentifier lookup above, which hardcodes "ru.solsalia.tvplayer". Wiring it in could change which resource is found if the runtime package name differs, and this is meant to be a pure tidy-up, so I leave that lookup alone.

I am keeping replaceAll rather than moving to replace. The placeholders contain only letters and underscores, so reading them as regex patterns matches them literally. The replacement values are fixed URLs with no $ or backslash, so they insert verbatim. The streamer substitution and the later _FILE_ replacement stay as they are. The ordering comment still holds: the _FILE_PATH_*_ replacements must run first, and I keep them in that position. A test should load the raw template with sample channel values and check that the resulting HTML is byte-for-byte identical to what the current code produces. It should also check that no _FILE_PATH_ placeholder survives in the output.